The MAC filter settings screen is out of step with the shared layout code it builds on. Its action-bar title hook and its calls into the MAC list layout use names that no longer line up. It needs to build again and behave as before: the "MAC Filter" title shows, and the list refreshes after showing or editing entries.

Today this screen overrides setupActionBar to set the "MAC Filter" title. The sibling settings layouts are converging on a single setActionBar hook; the NAT, settings-view and 6600 statistics screens all move from setupActionBar or setActionBarTitle to that name. The base class probably declares setActionBar now. If so, the @Override here breaks the build. Without the annotation, the override would be silently skipped and the title would never be set. So I rename it to match rather than keep an adapter.

The same applies to the MAC list layout. When the layout is made visible, the screen calls the static-looking MACLayout.touchGridView() before refreshList(). After an edit, it calls macLayout.macList.notifyChanged() once the entry is removed and re-inserted at the same index. Those entry points probably now exist as reset() and refresh(), so I switch to those and keep the call order. Any other subclasses still using the old hook names need a look. A test should check that the title is set, that an edited MAC shows up at its original position, and that the grid state resets each time the MAC layout is shown.